Every test package keeps its own copy of the bounded main-looper poll. The copies differ only in timeout and in whether the looper clock advances each round. I want one shared poll that each package calls with its own timeout, so the loop is fixed or tuned in a single place.

In the UI test helpers, UiTestSupport.until runs a private loop. It idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and gives up after 10 s. The find, rooms, search, category and home tests each have near-identical loops. Some use idle() and some use idleFor or idleMainLooper with a fixed step. The core tests use CorePoll. I will add one public core.TestSupport.until(timeoutMs, stepMs, done). When stepMs is 0 it calls idle(). Above 0 it calls idleFor(stepMs), so delayed work also runs.

Each caller keeps its own timeout and step: 10 s with no step here, 45 s with 50 ms for rooms, 15 s with 100 ms for home. That way behaviour should not drift. Here I delegate with 10_000 and 0, then drop the shadowOf and Looper imports that are no longer used. The tests that already call until are the check. They should pass unchanged, and the room and home tests in particular still need their delayed work to run.